Several binding classes pass raw numeric resource IDs where they should use named resources. Each of the five card icons in the profile scroll view sizes itself with the literal 2131165377 instead of the message icon size dimension. A few sibling bindings also use literal colour IDs. These numbers are unreadable, and they break silently whenever the generated R class renumbers resources, so an icon could pick up the wrong size or colour. The bindings should refer to resources by name through the app's R class, so the intent is visible and the references survive a resource rebuild.

In the profile scroll binding, the full-rebind branch runs when bit 8 is set. There, five icons get their drawables through CompoundDrawableHelper.applyImageIcon. Each one is sized with ViewUtils.getDimension(view, 2131165377) and tinted with its label's text colours. The third card reuses the second card's icon. That integer is a resource ID baked in as a constant. Nothing in the source says it means the message icon size, and it is only correct while the generated resource table keeps that exact number. Any change to the resource set can shift it, and no compile error would catch that.

The fix is to refer to R.dimen.message_icon_size. This file has no import for the app's R class yet, so I need to add eu.renrinex.android.R. One option is to cache the resolved dimension once and reuse it across the five calls, since every icon uses the same resource. I would rather keep each getDimension call against its own view. That keeps the edit purely a change of identifier. It also matches how the sibling bindings are written, and resolving per view keeps each call using its own view's context. Everything else stays as it is: the visibility wiring for the title, fourth card and fifth card, the icon choices, and the tint sources.

The same literal shows up in the other bindings, and I am replacing it there too. These are PicklistRowBinding, InfoCardsBinding, PigDetailsBinding, CardListBinding2, CardListWithHeaderBinding, RecyclerCardBinding, ViewPagerSpinnerBinding and CardItemBinding. Some of them also need the R import. Several use literal colour IDs as well. 2131099896 becomes R.color.info_cards, 2131099753 becomes R.color.view_pager_spinner, and the CardItemBinding pair becomes R.color.summary_panel_apply_icon_style and R.color.card_item_color_from_resource. I still need to check that every one of those names exists in the resources and currently maps to the same value. A wrong name would compile but change how things look. The dimension name in particular has to match whatever 2131165377 resolves to today.

For testing, a behaviour check is the useful one. After a full rebind of ProfileScrollBinding, inflate it and assert that each icon's drawable size equals the pixel size of R.dimen.message_icon_size. Also assert that each icon's tint follows its label's text colours. A compile check across all the touched bindings confirms that the resource names resolve.